Two thumbnail helpers in RecordListAdapter carry needless temporaries. One stores the retriever's frame in a local only to return it. The other sets a bitmap to null and then at once reassigns it. Tidy both so they are easier to read, keeping behaviour the same.

In the frame-grabbing helper, the try block calls setDataSource on the media retriever, keeps the result of getFrameAtTime in a local Bitmap, and returns that local. The finally block releases the retriever. Returning the call's result directly behaves the same way. The expression is evaluated before finally runs, so release still happens after the frame is taken, just as it does now. In getVideoThumbnail, bitmap is declared as null and then overwritten on the next line by ThumbnailUtils.createVideoThumbnail, so the null write does nothing.

I fold each into one statement. I keep the existing comments, including the Chinese note about createVideoThumbnail and the one about OPTIONS_RECYCLE_INPUT, and I leave the null check and scaling untouched. Nothing else depends on these locals. This is a pure cleanup, so no new test is needed. Existing thumbnail behaviour, if it is covered, should stay the same.